The settings compose content still refers to Kotlin runtime types through short aliases such as f4.Unit and t4.Intrinsics. Other UI classes in the app are being moved onto the real kotlin.* names (Unit, Intrinsics, Function0/1/3), so this file no longer matches them and reads poorly. It should use the standard Kotlin runtime names the same way the neighbouring lambdas do, with tidy imports, and its behaviour must stay exactly as it is: same null checks, same compound-key write condition, same returns.

SettingsComposeContent already implements kotlin.jvm.functions.Function3 and imports Function0 and Function1 from kotlin.jvm.functions. It still pulls Unit from f4 and calls t4.Intrinsics by its fully qualified alias in three places. Those are the parameter checks on padding and on the OutlinedButton row scope, and the areEqual test that decides whether the compound key gets written: a write happens when composer.O is set or the stored value differs from compoundKey. That leaves the file half on kotlin.* and half on short package aliases. Sibling classes like EmptyItemLambda and TopBarContent are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same sweep.

My plan is to import kotlin.Unit in place of f4.Unit, add kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual unqualified. I will also move java.util.List ahead of the kotlin block so the import order fits the other files. I could just swap the t4 prefix for the full kotlin.jvm.internal path inline, but an import is shorter and matches what the sibling files do. Whatever Unit value the file returns still needs a look so that it resolves to kotlin.Unit.INSTANCE after the import change. Any other f4 or t4 references further down should get the same treatment.

The null checks and the compound-key condition must behave the same, so nothing semantic should change. A compile of the module is the main check. A test that renders the settings body and the button content would confirm there are no ClassCastException or NoSuchMethod problems at runtime.